Every printer-settings test opens a settings screen the same long way: it opens the settings menu, keeps the menu activity, and picks a row from the menu list by its label. This boilerplate is copied across many tests and clutters each setup. Tests should open a screen by its label in a single step.

Right now this test's setup calls SettingsScreens.openSettingsMenu(), keeps the PrinterSettingsMenueActivity it returns, and passes it to SettingsScreens.open with R.id.presentPrinterSetting_list_menu, the CM_Current_Settings label and CurrentSettingsActivity.class. The same three steps show up in the Wi-Fi, interface, Bluetooth, USB/serial and batch-save tests. Only the label and the activity class ever change. I'll fold the menu step into an openSetting(label, class) helper on SettingsScreens and call that here. Once that's done, the PrinterSettingsMenueActivity import is unused and can go.

I'm keeping the general open(parent, listId, label, class) as it is, because nested menus still need it. The customer display test, for example, opens a screen from the batch-save list. The new helper should only cover the top-level menu. In this file the printer state setup and select() run before the screen opens, and that order stays the same. The existing assertions on the current-settings screen are what confirm the helper lands on the same activity as before.